Several places in the main game screen store the "can this card be played?" check in a variable named `cd`, which tells a reader nothing. In the suit/rank check the flag is also declared as a mutable variable and then reassigned, so a reader has to trace two statements to know what it holds. I want these checks to read clearly as "this hand card is playable", with no change to game behaviour. The screen is getting harder to maintain, and this check is central to how taps and highlighting work.

Each of the five card button listeners computes `hand[n].isSelectable and hand[n].exists` into a local `cd`. It then calls `selectCard(n)` only when `isMoving` is false and that flag is true. Further down, in the loop that refreshes the hand after a card is laid, `cd` is a `var`. It starts as `hand[i].exists` and is then overwritten with that value ANDed with the test that the card shares the suit or the rank of `layoutCardId`. The suit test compares `(cardId-1)/13` and the rank test compares `cardId%13`. The name `cd` is unclear and hides the intent, and the reassignment makes the later `if` harder to read.

I'll rename the flag to `isPlayable` everywhere. In the loop I'll fold the two steps into a single `val` expression: `hand[i].exists and (suit match or rank match)`. That is the same boolean as before, because the old code just ANDed the initial value into the second expression. I'm keeping the non-short-circuit `and`/`or`. Switching to `&&`/`||` would be harmless here, since the operands are plain property reads, but it is not the point of this cleanup. I'm also leaving the five near-identical listeners as they are rather than collapsing them into a loop, to keep the change narrowly a rename.

Nothing outside these spots needs to change. The names are local, and I'll still check that no other `cd` remains in the file for consistency. A test should confirm the behaviour is unchanged. A card is selectable after a lay only if it exists and matches the laid card's suit or rank. Taps on missing or non-matching cards, or taps made while `isMoving` is true, still do nothing.